When an add-hotel card is snoozed until "Tomorrow", the reminder that should fire the next morning does not arrive, or does not work, because the scheduled notification's content is not carried through correctly. The user should get a "Staying at Paris?"-style notification whose tap opens the timeline.

Right now the local store schedules a NotifyWorker and hands it the NotificationViewModel as JSON under the "notification" key, made with a plain Gson(). The worker reads it back with another plain Gson(). The view model holds an Intent, and plain Gson walks the Intent's own internal fields reflectively. Those fields are not meant for Gson to read, so the intent probably does not survive the round trip intact, and the notification's tap target is lost or broken. I want both sides to share a single Gson that writes an Intent as its URI (toUri with URI_INTENT_SCHEME) and reads it back with parseUri, with null written and read as a JSON null.

A shared object is better than two separately configured builders. It keeps the writer and reader from drifting apart, so the worker side in NotifyWorker changes at the same time. A Robolectric test should swipe the card, pick "Tomorrow" and advance time past the next morning. It should then assert the notification title and that sending its contentIntent starts TimelineActivity.